The view-binding classes and the ButterKnife annotations refer to view ids through a `ViewIds` nested class on `R` (as `R.ViewIds.x` or an imported `ViewIds.x`) rather than the standard `R.id` class. This probably doesn't match the resource class the build generates, so lookups like `fabTakePicture` or `vpCard` may not resolve. Every id reference should point at the normal `R.id` constants so the bindings compile and find the right views.

In `ActivityCreditCardCaptureBinding.bind`, each child lookup first stores a constant in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way, the code after the block can name the first missing view. The constants come from an imported `br.com.valrilix.app.R.ViewIds`, covering `fabTakePicture`, `flCameraContainer`, `flCameraPreview`, `ivPreviewImage`, `textView50`, `toolbar` and `vpCard`. Android puts view ids under `R.id`, so I expect `ViewIds` not to resolve, or at least not to be the class the resources actually land in.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import. `R` is already imported, so the import line I replace becomes a second import of `R`. Java accepts a repeated single-type import of the same class, so this still compiles, though the duplicate is worth tidying. I keep the id names exactly as they are, including snake_case ones like `nav_host_fragment` and `notifications_badge` elsewhere, and the misspelled `tvUrbsWarnning`, because they must match the layout XML. The lookup order and the break-on-null logic stay as they are, so the missing-view reporting still names the first absent view.

The same substitution is needed in the other binding classes, the `@BindView` annotations in activities and adapters, and the generated ButterKnife `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Tests should inflate each affected layout and check that binding succeeds. They should also check that removing one view makes the exception name that view's resource.